The concrete implementation of ExperienceTypeDao is named ComponentDao, so nothing about the name ties it to the abstract DAO it implements. I want it renamed to follow the DaoName_Impl convention that EntriesDao_Impl already uses, with every reference to it updated so the project still builds.

PreChatNavOptions is a callable row writer. It holds a DAO, a DatabaseExperienceType and a mode. Mode 0 calls insertAndReturnId on __insertAdapterOfComponentContentEntity, and any other mode calls handle on __updateAdapterOfComponentContentEntity. Right now the dao is typed as ComponentDao, and its doc comment says "ComponentDao's row write". The class is being renamed to ExperienceTypeDao_Impl, so both the parameter type and the comment have to change. Otherwise this file stops compiling. The adapter field names stay as they are, and so does the mode dispatch.

The rename also has to reach every other use. That covers the lazy _experienceTypeDao in CoreDatabase_Impl, the import and case 20 in DaoProvider, the cast for kind 13 in DaoListDispatch, and the class declaration and constructor themselves. I'm keeping it a pure rename and not adding an alias, so a stale reference fails at compile time rather than hiding. A clean build is the main check. A test should confirm that mode 0 inserts and that any other mode updates.